The product listing screen misbehaves in several related places. The focus popup crashes when a product has fewer list images than the page being drawn. Its size row can fill up with repeated buttons after recomposition, and dismissing the size sheet leaves it marked as shown. When a list cell is given a different product, it keeps showing the previous product's selected image. The promotion card shows the plain detail view instead of the promotion layout, and one callback argument is wired to the wrong value. All of this should behave correctly, so browsing products no longer crashes or shows stale or duplicated content.

Several separate faults sit in the same composables, so I fix them together. In ProductFocusPopup, the image URL comes from `product.allListImages?.take(3)?.get(index)`. The comment there already says the index must be inside 0..2 and below the list size, or `get` throws. A product with one or two list images can therefore crash the popup. Switching to `getOrNull(index)` lets the existing `?: ""` fallback cover an out-of-range index as well as a null list, and nothing else changes. I update the comment to describe that.

The size row has a subtler problem. `rowSizesList` is a remembered `mutableStateListOf`, but the code that follows fills it from `sizesList` while measuring widths. Because the list survives recompositions, each pass probably adds to what the last pass left behind, which would give duplicated buttons. I could clear the remembered list at the start of each pass, but that writes snapshot state during composition and can trigger more recomposition. The row list only needs to hold this pass's layout, so a plain `mutableListOf` built from scratch each time is the simpler, correct choice. The size sheet's `onDismissRequest` sets `showSheet.value = true`, so the sheet never records that it was closed. It should be `false`, with `onSheetDismiss()` still called after it.

In ProductListingProductViewContent, `selectedImage` is remembered with no key. Its initial value is computed only once, and the comment says so. When a lazy list reuses the slot for another product, the old image stays. Keying the remember on `product` recomputes it from the new product's images. `pagerState` and `loginRequiredPopup` stay as they are. One image view currently builds its URL from `selectedImage.value`. It should use `firstImage` instead. I expect `firstImage` is already computed in this composable for that branch, but I still need to confirm that it is defined there and holds the intended value. Another call passes `likedProduct` in the slot where the callee expects `showFocusPopup`. I should check the callee's parameter order to be sure `showFocusPopup` is what belongs in that position.

In ProductListingProductDetailPromotionView, the bordered promotion card renders `ProductListingProductDetailView(product)`, which is the ordinary detail layout. The promotion card should use `promotionOverSizedText(product)`. I need to check that this composable exists with that signature and fits inside the Card's column scope.

For tests, the focus popup should render with an index beyond the available images and produce an empty URL, not an exception. The size row should not grow across recompositions when the sizes are unchanged. Dismissing the size sheet should leave `showSheet` false and still call `onSheetDismiss`. Handing a different product to ProductListingProductViewContent should reset the selected image to that product's first list image, or to an empty string when it has none.